The theme is being consolidated: the old colour token for icon backgrounds, the old typography composition local and the old grouped text styles (caption, subheader, title) are going away in favour of one shared set of colour and text-style names. The notifications screen still reads the old names in its empty-state icons and in the message timestamp, body and title. It should use the consolidated theme for the same roles, so the screen stays consistent with the rest of the app, which is moving at the same time, and keeps building once the old names are gone.

Today the notifications screen styles itself from the old theme surface. Two places draw a round-shaped background behind an icon with ColorTokens.iconBackground and the r0.g_2.a shape. One pads it by a spacing of 16, and the other is the empty-notifications drawable, also padded by 16. The message timestamp, body and title each open replaceable group 407429562, read ThemeKt.LocalAppTypography, close the group and call getClass on the result. That call only makes a missing local throw. The text style itself comes from static fields: AppTypography.components.caption, .subheader and .title.

The need comes from the theme moving to a single naming scheme. The same migration is happening in the brick menu items and headers, the sign-in button, the enable-notifications sheet and the advent day cells. There, iconBackground becomes surfaceLight, the typography local becomes ThemeKt.LocalTypography, and the font and colour names move to FontFamilies, textPrimary and similar. This screen has to follow or it will be left referencing names that are being retired.

I map each use one-to-one by role. Both icon backgrounds become ColorTokens.surfaceLight, matching what the enable-notifications sheet does for its icon. The timestamp keeps a caption role through textStyles.caption. The body's subheader becomes textStyles.subtitle1, and the title becomes textStyles.h6. I could keep the old names as aliases pointing at the new ones, and that would make this screen a no-op. But aliases would leave two vocabularies in the theme, which defeats the consolidation, so I update the call sites instead. I leave the consume-then-getClass pattern as it is rather than dropping the consume. The styles still come from static fields, but the lookup keeps the check that the theme is actually provided.

There are edge cases to watch. The startRestartGroup.e(407429562) and W(false) pairing around the consume must stay balanced, and I only swap the key being read. Because getClass throws on null, any preview or test host for this screen must now provide LocalTypography; a host that only provided the old local would start failing. subtitle1 and h6 may not have exactly the same metrics as subheader and title. The title and body keep their overflow setting of 2, and the body keeps its maxLines of 2, so the layout constraints stay put, but line heights could shift and that is worth a visual check. The modifier chains, paddings and argument flags stay the same.

Other things need to change too. Every other reference to LocalAppTypography, components.*, iconBackground and the other retired colour names elsewhere in the project still needs a look. The theme wrapper has to provide the new local, or each of these screens will throw at the getClass call. I'd search for remaining uses before removing the old definitions.

A test should render the notifications screen, both populated and empty, inside the app theme and confirm that nothing throws from a missing typography local. It should also check that a message title, body and timestamp pick up the h6, subtitle1 and caption styles, and that the icon background draws the surfaceLight colour. A screenshot comparison against the previous rendering would catch any unintended size or colour shift from the role mapping.